In the device-binding callback, the parameter passed to onNext is named errorMsg, yet it holds every server response, successful ones included. The misleading name makes the success branch read like error handling. Name it for what it is, with no change in behaviour.

Right now onNext receives a DataResult called errorMsg. It checks getCode() against 0, logs success when the code is 0, and otherwise logs the code and getMessage() as a failure. The comment already says that a code of 0 means success and that server-side failures also come through onNext. So the object is a general result, not an error, and the name errorMsg.getCode() == 0 reads as "the error succeeded". I want a neutral name, result, used consistently in the check and in both log calls.

This is only a rename of a method parameter inside the anonymous observer, so nothing outside the method refers to it. I'm leaving the log text unchanged, including the "errorMsg.code" and "errorMsg.msg" labels, so that existing log output stays the same for anyone who searches for it. There's no behaviour to test. It only needs to compile, and the logs should stay identical for a code of 0 and for any other code.